The key listeners plugin decides whether it is running in the rich client by comparing the application type against a bare literal 2 in two places. That magic number hides intent and would silently break if the type codes changed. Express the check against the named client type instead.

Right now both `initialize` and the later method that guards on `app` compare `app.getApplicationType()` with the raw integer 2. When it differs, `initialize` logs that the plugin is not web-client compatible and will do nothing more, and the other method returns true. Behaviour is fine as long as 2 really is the client code. But nothing in the text says so, and the log message talks about the web client, so a reader has to guess what 2 means.

`IClientPluginAccess` probably defines named application-type constants, and `CLIENT` is the one matching 2. I'll use `IClientPluginAccess.CLIENT` in both comparisons and keep the `!=` logic and the `app!=null` guard exactly as they are. I still need to confirm that `CLIENT` equals 2 so nothing changes at runtime.

A test should pin down that the client type leads to normal setup while other types produce the log message and the true return from the guard. It should also check that a null `app` still skips the guarded branch.